The finance chart hard-codes its bar and label colours as negative decimal integers, so nobody can tell which colour is which or keep them in line with the other chart views. I want the same colours written readably, with the gray bars for industry averages taken from the app's shared palette. The chart should look exactly as it does now.

In financeView, two methods each build a colorArray. The bar drawing alternates four stock colours with a gray for the industry-average bars, and draw_text uses the same four colours for the "盈利能力", "偿债能力", "成长能力" and "估值水平" labels. All of them are signed decimal ARGB ints such as -16736288 and -10066330. These are opaque, so a palette change is error-prone. I checked the arithmetic: -16736288 is 0xff009fe0, -21962 is 0xffffaa36, -13654229 is 0xff2fa72b, -6921036 is 0xff9664b4, and -10066330 is 0xff666666.

I rewrite the four accent colours as hex literals in both arrays, so the bars and labels still match. The gray I replace with DrawColor.sfGray, as the KLineView cleanup does. In KLineView, sfGray takes the place of 0xff666666, so it is probably that same value, but I still need to check its definition so the average bars don't shift colour. The accents stay as literals because I'm not sure DrawColor has matching named entries. A quick visual check should confirm that the bar/label pairing and the alternating gray are unchanged.